The local album screen branches on bare integers. The file type uses 4, 1, 2 and 3 to mean photo, video, locked video and GPS, and it passes 3 as the image preview type. A reader has to know these codes to follow which empty-view message appears and which screen opens on a tap. The device file screen uses a different numbering, with 0 as pictures, so the codes are easy to mix up. I want the album code to say what each value means, with tidier loop names, and the app's behaviour must stay exactly the same.

Today `setupSubviews` compares `fileType` against 4, 1, 2 and 3 to choose the empty-view string: pictures, videos, locked videos or GPS. Any other value keeps the empty view's default text. The item tap handler branches on `fileModel.fileType` with the same numbers. GPS re-queries the model by `fileID` and hands it to `LuGPSFileActivity` through a static field. Video and locked video set `LuPlaybackActivity.localModel` and clear `httpUrl`. Photo builds three parallel lists over all of `mDataSource`, works out the tapped index, and opens `LuLocalImagePreviewActivity` with `previewType` set to 3.

The problem is readability and the risk of mix-ups. This is especially true because the device-file fragment numbers its segments differently, with 0 for pictures and 1 to 3 for the rest, while the local album uses 4 for photos. A future edit could easily copy the wrong scheme. The fix is to compare against named constants that belong to the local file model, such as the photo, video, lock-video and GPS type constants on `LuLocalFileModel`. The preview type should likewise be named by a constant on `LuLocalImagePreviewActivity`, because that activity is what reads it. I put the names on the owning classes rather than in a shared constants holder, so each value sits next to the code that interprets it. That matches how the sibling fragments are being handled with `LuDeviceFileActivity`, `LuDevFileManager` and `LuSettingItem`.

Every constant must equal the literal it replaces: photo 4, video 1, lock video 2, GPS 3, and the preview type 3. Stored rows in the local file database probably already hold these integers, so changing any value would silently misroute existing files. The preview constant whose value is 3 has a name that suggests "device". Whatever it is called, the value reaching the bundle has to stay 3 so that `LuLocalImagePreviewActivity` behaves as it does now.

In the photo branch the loop variable `fileModel1` sits right next to the outer `fileModel`, which makes the identity check `fileModel == fileModel1` hard to read. I'll rename the loop variable to `item` and `position_f` to `index`, so the local matches the bundle key "index". I'm deliberately keeping the `indexOf` call instead of switching to a running counter. `indexOf` goes through `equals`, and if the model overrides it, the result could differ from a counter when duplicates exist. Behaviour should not move in a pure cleanup. The redundant extra space in `localFiles.add(item.filePath )` is harmless and can stay.

Other places that compare local file types or pass `previewType` probably use the same literals, including the adapters, the SQLite helper and the preview activity's own checks. They should still be looked at and switched to the same constants, so that no literal survives to disagree with them. The comments in this file that explain the branches remain accurate.

A test should pin down the mapping. It should check that each local type produces the expected empty-view string, and that a value outside the four leaves the default. It should check that tapping GPS, video, locked video and photo items opens the right activity. For the photo case, tapping the third picture should put 2 under "index", the three lists should match `mDataSource` in order, and "previewType" should be 3.